The transfer-order screen for 400-service repair orders depends on hard-coded ID strings scattered through its logic: three transfer reason IDs decide which field can be edited, a reason ID "1" is always filtered out of the list, and two role codes decide whether the liable-person reason is offered. These bare numbers are hard to read and easy to mistype. Nothing shows which reason or role each one stands for. The screen should refer to these IDs by meaningful shared names from the repair module, with no change in behaviour.

The transfer-type method in TransferOrder400Activity compares mTransferReason.getId() against three literal strings and returns 1, 2 or 3. Any other id falls through to 0. showReasonList always drops the reason whose id is "1". It then builds an includeCode list of two role codes and passes it to ReckonUtil.isRetained with the session limits. If that check fails, it also removes reason "51443244201951242", the same id that maps to type 3. The logic is fine. The issue is that these values are magic strings, and one of them appears twice in the file.

I plan to put named constants on NRepairConstant in the repair module. The reason IDs become ORDER_TRANSFER_REASON_CLASS_ID, ORDER_TRANSFER_REASON_EXECUTOR_ID, ORDER_TRANSFER_REASON_LIABLE_ID and ORDER_TRANSFER_REASON_FMS_ID. The role codes become KEY_ROLE_SERVICE_400 and KEY_ROLE_ADMIN. The names follow what each branch does: class, executor, liable person, the filtered "1" reason, and the two roles that may see the liable reason. A private block of constants inside this activity would be the smaller change. But these reason and role IDs are probably relevant to other repair screens too, so the module-level constants class is the better home. I still need to check whether NRepairConstant already defines some of these, and add any that are missing. I also need to check for other files that repeat the same literals.

Each constant has to hold exactly the string it replaces: "51443198827970586", "260192255724371968", "51443244201951242", "1", "20200702235000015" and "20200702235000012". A single wrong digit would quietly send a reason to type 0, which hides the "more" arrows and disables the class, executor and liable-person clicks. The comparisons stay as getId().equals(constant), so a null id fails the same way it does now. I keep the existing comments as they are.

A test should pin down the mapping. Each of the three reason constants gives its type and any other id gives 0. Reason "1" never appears in the shown list. The liable reason is filtered out exactly when isRetained rejects the two role codes.